Each MenuItem keeps its on-screen hit rectangle in a public int array called `values`. The name says nothing about what the array holds. Anyone reading ItemList's draw code, its pointer handlers or the MidletTest checks has to find a comment to learn that the four ints are x, y, width and height with a one-pixel margin. The field should have a name that states it is the item's hit rectangle, and every place that reads or writes it should use that name. This is a rename only: hit testing and drawing should behave exactly as they do now.

Today ItemList's draw fills `item.values` for every row. In layout 0 it stores x - 1 and y - 1, a width of bounds[2] - paddingHeight * 2 - getExtraInset(), and a height of rowHeight + 2. In the other layout the width is getColumnWidth() + 2 and the rest is the same. Later in draw, the right-aligned image is placed from values[0] + values[2]. onPress, onRelease and the drag/hover handler all pass `items[i].values` to MenuCanvas.containsPoint. The array's meaning is written down only in the comment in draw. `values` is a generic name, so a reader could take it for data the item carries, such as toggle state.

The fix is a plain rename of the field on MenuItem to `hitRect`, keeping its type and size (int[4]). The comment in draw then names the new field. I thought about wrapping the rectangle in a small class, or adding accessor methods. But containsPoint already takes an int array, and the test reads the raw array directly. Changing the type would touch more code and change no behaviour, so a rename that keeps the four-int layout is the smallest clear step. Nothing in the arithmetic, the margins or the ordering of the checks changes.

The field is public, so every reference has to move together or the build breaks. In ItemList that means the writes in both layout branches, the image placement, and the three containsPoint calls. Outside ItemList there is the declaration in MenuItem and the MidletTest case that reads `getItem(0).values` and `getItem(1).values`. Other code that reads the field, such as other widgets or MenuCanvas itself, probably exists and needs a search before I call this done. The compiler will report any reference I miss, which is the main reason a rename is low risk here.

For tests, the existing MidletTest case should keep passing unchanged apart from the field name. It draws two items, releases on the first, presses on the second, and expects nothing to fire. That check confirms the rectangles draw fills are still what the pointer handlers test against. If anything, it is worth checking that both rectangles are non-zero after draw, so the test does not pass just because both items have empty rectangles.